The news detail pager, the news list adapter, the news fragments and the web service all repeat the same raw string literals. These include map keys such as "news_title" and "news_image_url", bundle keys such as "pos" and "hashlist", and the image-failure log messages. One typo or rename in one place silently breaks the link between the code that writes a value and the code that reads it. Every class that shares a key should take it from one shared definition, so that writes and reads cannot drift apart.

Today the detail adapter reads the title, description and image URL from each row's HashMap by literal keys ("news_title", "news_desc", "news_image_url"). Its failure listener builds log text from inline strings for IO, decoding, network-denied, out-of-memory and unknown failures. The list adapter reads the same three keys on its own. The detail fragment reads "hashlist" and "pos", which the updates fragment must write with exactly the same spelling. Nothing ties these sites together except matching text. The adapters already implement VIdCommonValues, so the natural home is constants on that interface. They are then visible without qualification, the same way TAG already is. I'll add NEWS_INFO_TITLE, NEWS_INFO_DESCRIPTION and NEWS_INFO_LOGO, plus error-message constants, and use them in place of the literals.

The constant values must equal the strings the code that fills these maps actually puts in. Otherwise every title and image comes back null. I still need to check the code that populates the maps and the database helper, probably in files beyond these. The same refactor applies across the web service (case names, JSON keys, the "1" response code), the fragments' bundle and state keys, and the news table name. I'll do these together so writer and reader switch at once. A test should show that a round trip from the updates fragment's bundle into the detail fragment still opens the right page. It should also show that the list adapter and pager display the stored title, description and image.